The fish-species picker screen no longer compiles against the updated shape-view and base-activity APIs. It still uses the old shape builder calls and the old title bar property. Bring it in line so the option chips and page header work as before.

In SelectFishSpeciesActivity, the option chip in the list binder sets its fill through shapeBuilder.setDefaultBgColor(...) and applies it with build(itemText). The chip is red "#FC5758" when checked and light grey "#F6F6F6" otherwise. The header is configured through titleBar?.setup. Across the codebase the shape builder now uses setShapeSolidColor, setShapeCornersRadius and the like, and applies with into(view). Other activities set up their header through appBarView. So these names no longer match, and the screen breaks the build.

I'll keep the behaviour identical and only switch to the new names. That means setShapeSolidColor(...).into(itemText) for the chip, and appBarView?.setup for the title, "选择所含鱼种", with the return image and right text view staying the same. The checked and unchecked colours and the text colours don't change. A check should confirm that the chip colour still changes when checked state toggles and that the title bar still renders with its right action.